In the collection/history list, deleting an item calls the wrong removal. On the collection tab it hits the history endpoint with the movie url. On the history tab it hits the collection endpoint with the last-played url. Deleting does nothing useful or affects the wrong list, and it should remove the item from the list the user is viewing.

In the delete handler, CollFragment branches on isCollection(). When it is true, it calls model.removeHistory(item.getUrl()). Otherwise it calls model.removeCollect(item.getLatestPlayUrl()). The arguments are right for each tab. CollectionItem documents that the latestPlay fields stay empty for a collection, so the collection tab must use getUrl() and the history tab getLatestPlayUrl(). Only the model calls are swapped. I'll exchange the two calls and keep each argument where it is, rather than flipping the condition. Flipping it would also move the arguments and break the pairing.

While here, the fetch chain uses rxSchedulers.ioToMain(). BaseFragment now provides rxHelper, whose applySchedulers() subscribes on io and observes on main, so I'll use that. The removal observable has no compose at all. It probably should run off the main thread as well, and that still needs a look. A test should check that the collection tab calls removeCollect with the item url and the history tab calls removeHistory with the latest play url.